The POS premium product export mapper does not build with the current data library. It still builds its column layout with the old `ColumnDescriptor` type. The other row transformers in this package are moving to the library's current column descriptor type. This mapper should do the same so the package compiles. It must keep the Plu, ExportStatus, ProductId and Barcode columns at the same positions and types.

`PosProductExportMapper.mapColumns` builds a row from `DataUtils.newBuilder()` and declares four columns. Plu is INTEGER at 0, ExportStatus is BOOLEAN at 1, ProductId is IDENTIFIER at 2, and Barcode is STRING at 3. It constructs each one with `ColumnDescriptor`, and the file has no import for that type. It already uses `DataType4` for the types. The sibling mappers (ProductItemMapper, DocumentItemRowConverter, BarcodeFormatRowMapper) use `ColumnDescriptor4` from the `unnamed` package. So the fix that matches the rest of the package is to import `unnamed.ColumnDescriptor4` and construct that instead. A local wrapper class or aliasing the old name would only add a second descriptor type.

The indices and data types must stay exactly as they are. The transform side probably fills an array by these positions, so any shift would misalign values. A test should call `mapColumns` and assert that each of the four names maps to its index and `DataType4`. Other files in the package that still reference the old descriptor or `ColumnType` probably need the same treatment before the build is clean.